The test fragment's live-stream start no longer compiles. HsDeviceCaches now exposes its cached device list as a property instead of a getter method, so startLive() has to be brought in line with that access style and the test screen has to build and run again.

Right now startLive() calls HsDeviceCaches.getDeviceList().first() twice: once to get a player from HsPlayerManager.getPlayer and once to hand the same device to setHsDatasource. Callers of HsDeviceCaches elsewhere are moving from Java-style getters to Kotlin property access, for example osChannelPushToken in place of getOsChannelPushToken(). This call site needs the same treatment. The fix is to read HsDeviceCaches.deviceList.first() in both places. The behavior stays the same, including the caveat in the existing comment that first() throws NoSuchElementException when the list is empty. I'm not adding an empty-list guard here, because that would change how startLive() behaves and the goal is only to restore the build.

Other files change alongside this. The delete test now casts deviceList to MutableList before calling removeAt, which suggests the property is exposed as a read-only List. Reading first() works fine on that type. There is no logic to pin with a test here. The check is that the module compiles and that the live view still starts with the first cached device.